The real-calculator UI test opens Liza Santos's application from My applications and walks it through the product calculator, VAS, auto-debit repayment, submit and approval. It should run against Marco Dizon's application instead. The test should find and open that application, and the auto-debit account name it types should match the new applicant, so the scenario stays consistent. The header comment that describes the flow should name the same applicant the test uses.

Today realCalculatorVasRepaymentAndApproval opens My applications. It waits with untilTrue until a node with the text "Liza Santos" appears. It then clicks the "View details" node whose sibling has a descendant with that text. The name comes back later, when the test types it into accountNameEditText for auto-debit. The class doc comment also says "Liza Santos's application". We now want Marco Dizon to be the applicant in this flow, so the name has to change at every point where it is used.

There are three places in the test and one in the comment: the wait label and matcher, the View details selector, and the account name. I keep the account name equal to the applicant. The repayment step may only be meant to use the borrower's own name, and a mismatch would muddle what this path proves. I could pull the name into a single constant. But the other tests in this class probably write names as literals too, so a plain swap is smaller and reads the same way.

Some things stay as they are. The short account number "12345" is still entered, and the test still checks after step(20) that submitButton is disabled. The rest of the flow is the same.

Whether Marco Dizon exists in the seeded or server-side data for agent1 still needs a look. If he is missing, the untilTrue wait will time out. It is also worth checking that his application can take the "Proceed to product calculator" path through to approval and contract registration, as the comment describes.